The Android-side payment and OAID glue classes carry redundant log-string conversions, needless casts and throwaway locals. This is noise that lint flags and that slows review. The code should be tidied so it reads idiomatically, with the same log output and behavior.

In WechatActivity, the registration log turns a boolean into text with a ternary that picks "true" or "false". The argsArray log wraps the length in String.valueOf. Java string concatenation already renders a boolean as "true" or "false" and an int as its decimal form, so both wrappers add nothing. Dropping them leaves the logged text identical, which makes this a pure cleanup with no behavior change. I prefer plain concatenation over switching to String.format because the rest of these files log by concatenation.

The same pattern appears elsewhere and should be cleaned in the same pass. OaidActivity has String.valueOf around supportedOAID and a temporary oaid local that is returned at once. AlipayActivity keeps a local ThirdEventManager only to call sendMessage. BabuPlayerActivity casts the result of Class.forName to Class<?>, but it already has that type. The null-handler comment in AlipayActivity still holds and stays. No new tests are needed; existing behavior and log text must stay unchanged.